The reader has menu bugs. Reselecting a chapter that isn't shipped leaves the menu closed with no alert, because the earlier failed load is never retried. Go-to-start and go-to-end are swapped in the one-column menu. The tests should cover these and the bookmark flows through one shared helper.

Today the canvas calls loadBook only when lastPage differs from currentPage, and it clears showingMenu no matter what happens. After a chapter fails to load, lastPage already equals that chapter. Selecting it again, whether by FIRE, openBookCommand or a digit key, skips the load and drops the menu even though bookLoaded is still false. I will make all three paths load whenever bookLoaded is false and set showingMenu from showingBook, so a failed load leaves the menu showing. Separately, in the one-column menu gotoStart sets 93 and gotoEnd sets 1, so I will swap them.

On the test side, MenuTest and BookTest each keep their own lambda for putting the menu on a chapter, and only the BookTest one calls setCurrent. I will move a single showMenuAt into MidletRunner that sets the canvas current first. I will also replace alert() with title(), since the new assertions check alert titles such as "Invalid hadith" and "Bookmark not set". The one test that still needs the alert's body text can cast to Alert inline. The tests should pin down three things: repeated selection of chapter 3 alerts every time and stays on the menu, start and end in the one-column menu land on chapters 1 and 93, and the bookmark is restored both in the open chapter and from another one.